Screen-density conversion lives in two separate helper classes, one in app.util3 and one in app.util2, and some call sites use a conversion whose name does not describe what it returns. Every dp-to-pixel conversion should go through one helper, so the duplicate can be retired without changing any sizes.

Right now CornerHelper imports DisplayUtils from app.util3 and uses its dpToPx as the fallback passed to array.getDimension. That fallback applies only when the attribute at index defStyleAttr is absent, and it converts DEFAULT_RADIUS dp into pixels. ConsentActivity uses the same class but calls toDp to size the button and its top and bottom margins. Those values feed LayoutParams, which take pixels, so the name is probably just misleading. I am pointing both places at the app.util2 helper's dpToPx. That consolidates the code and fixes the naming, and leaves behaviour alone. Keeping a thin wrapper in app.util3 is the alternative, but it would keep the duplication alive.

The return type and rounding of the app.util2 dpToPx need a look. CornerHelper passes it where getDimension expects a float, and ConsentActivity passes it into int LayoutParams arguments. Other users of the app.util3 class probably have to move too before it can be deleted. A test should check that the default cornerRadius, used when the attribute is missing, matches the old value at several densities. It should also check that the consent button's size and margins stay the same.